The online video search screen has several robustness problems. Search text with spaces, ampersands or other special characters produces a broken YouTube results URL. Saved-list and download streams are left open whenever reading or writing fails. A download whose server reports no content length crashes or shows nonsense progress. An exception without a message breaks the error log. After the screen is closed, its handler keeps running scheduled work. I want searches to work for any text, files and streams always released, downloads of unknown size to finish, and nothing left running once the activity is destroyed.

Two places in the activity build the YouTube query by appending the raw EditText contents to the results URL: the first-load path guarded by justThisOnce, and search(View). Characters such as space, '&', '#' or '+' either truncate the query or change its meaning, so a search like "tom & jerry" silently loses half its terms. Android already provides Uri.encode for escaping a single query component. I want to encode only the user text, not the whole URL, and I want both call sites to get the same treatment so the first search and later searches agree.

The serialization helpers, the deserialize method and saveSerializeFile, open a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream inside a plain try. If readObject or writeObject throws, or the ObjectInputStream constructor fails on a corrupt header, nothing closes the file. Try-with-resources is the clean fix. Declaring both the file stream and the object stream as resources means the file is closed even when the object stream's constructor is what fails. The other activities that read and write the same eVideo lists are getting the same treatment, so the pattern stays consistent across the project.

The download AsyncTask's doInBackground declares input and output inside the try, so an exception thrown mid-copy leaves both open. I can't use try-with-resources as neatly there, because the streams are created after the connection setup and after the SD card path is computed. So I hoist them to null locals before the try and close them in a finally, null-checking each. The existing close calls at the end of the happy path can stay, because closing an already closed stream is harmless. The catch currently logs e.getMessage(). Many exceptions carry a null message, and Log.e does not cope well with a null message, so the error handler itself can fail. e.toString() always gives the class name and any message.

Inside the copy loop the percentage is computed as total * 100 / lenghtOfFile. getContentLength returns -1 when the server omits the length, and 0 is possible too. A zero length probably throws an arithmetic exception, which aborts the download. A negative length yields negative progress. When the length is not positive I still want every chunk written, and only the progress calculation skipped. So the guard has to come after output.write and before the division, and it should skip the percentage update rather than leave the loop.

onDestroy is currently empty apart from super. handler2 probably drives a recurring runnable that watches the screen. Nothing removes it, so it keeps rescheduling itself after the activity dies. That leaks the activity and does work on a dead UI. Calling removeCallbacksAndMessages(null) clears every pending runnable and message for that handler without my needing a reference to the particular runnable. I should check that handler2 is always initialised by the time onDestroy can run, because a null handler there would crash instead.

The test should build the activity through setup, pause, stop and destroy. It should then advance the main looper a few milliseconds and assert that nothing remains scheduled, meaning the next scheduled task time is zero. That pins the handler cleanup. Worth covering separately, if practical: a search string containing spaces and '&' produces an encoded URL, and a download of unknown length completes without throwing.